When a forward is refused because its reason contains a sensitive word, the user should be able to edit the reason and send it again from the same screen. There is no test covering this recovery path, so nothing ensures the send button comes back on after a refusal, or that the edited forward then goes through and is counted.

The test class drives real screens against fake state: it builds content with `item`, logs in, opens detail pages, and follows into the next activity. Forwarding goes from `DetailActivity` through the bottom bar's `DynamicDetailBottomBar_item1` into `TranspondActivity`, where a reason is typed and `TranspondActivity_sendTextView` sends it. The risk is that sending probably disables the send view while the request is in flight. If the refusal path never turns it back on, the user is stuck, and the only sign is a toast saying "内容含有敏感词".

I only need a test here, placed alongside the other forwarding tests in this class. It types "内幕消息" as the reason, which I assume the fake server refuses, and waits for that toast. It then asserts that the send view is enabled again. Next it replaces the reason with harmless text, taps send, and waits for the activity to finish. Last, it checks that `vblog.transmitCount` is exactly 1, which pins down that the refused attempt did not count and the retry did. If the refusal does not re-enable the send view, I still need to look at `TranspondActivity`.